Recording from the live player does not work. Picking a length in the Record dialog should start recording the playing channel in the background recording service and list the recording. Instead the start step does not handle the dialog's pick properly, and the player controls can fail when the record badge and tint switch on. The live screen tests also never exercise Record or the Options sheet's Multiview entry. I want recording from the player to work, and I want tests that cover recording, Multiview and channel switching, so these paths stay working.

Today the live screen tests only check the linked-channel case. They open "News One", expect a caption starting with "News One · ", press up and expect "Sport One · ", press down, sleep a fixed 3000 ms and look for the "not available" error. Nothing opens Record or Options. The record path is where the breakage sits. The coroutine task's state 4 still casts its inputs to ChannelViewModel and DurationValue. The live player's record dialog probably hands it the player's view model and the channel, so a pick can fail before any recording starts. The player controls have a second problem: Button passes a default mask that depends on whether a tint is given, so the record button's tint turning on mid-recording changes how IconButton compares its slots, and that threw.

The fix outside this test is narrow. State 4 takes the player view model and the channel and reads resources and the channel id. A small task starts manager.startRecording with the channel id, the programme title and an optional stop time; a null stop time means record until stopped. Its Result becomes the outcome, and a failure makes the dialog toast. In the controls I move the recording badge into its own composable so its conditional call gets its own group, and I always pass mask 16. I prefer this to reshuffling the buttons or keying them, because it removes the cause: the slot count no longer depends on the tint.

In the test file I first make the screen a phone's by putting the "w411dp-h891dp" qualifier on LiveScreenTest itself, as StartApp uses. The separate LiveExplore class, which set that qualifier and only ran steps, printed screens, ran SQL and wrote PNGs, goes away. It asserts nothing and has no place among the tests. I also replace the fixed settle with waitFor. It polls StartApp.texts up to 40 times with 250 ms settles, so up to 10 s of looper time, and returns false if nothing matches, so a slow error shows up as a clear assertion failure.

For channel switching I no longer rely on the "Name · " caption; it is probably not a steady thing to assert on. After each key press I open Record and check that the dialog is titled "Record Sport One" or "Record News One", then go back. The dialog names the playing channel outright, which is a firmer check that up and down really switched and wrapped.

The Multiview test opens Options and expects "Options", "Tracks", "Multiview" and "Sleep timer". Picking Multiview must show exactly "Multiview" and "News One", and back must return to the player, waiting for a text ending in " News One". The recording test grants POST_NOTIFICATIONS so the service can post its notice. It registers StatFs stats for the recordings directory, since the recorder probably checks free space. Then it opens "News Two", whose tvg-id links it to the served guide.

The recording test pins down the dialog's offers: "30 minutes", "Until I stop it", and an "Until the end of" entry. Which programme is airing depends on the clock, so the test accepts any of Weather, Business, Talk Show or Late News, matched by prefix. Picking 30 minutes must start RecordingService as the next started service, and recordingsFlow must list exactly one recording, for "News Two". That covers the state 4 fix end to end. The tint crash itself is probably best left to its own test.